There is no coverage showing that when a save removes a property from a class node, checking out the earlier revision still returns the old value. History must stay intact so that past revisions read back exactly as they were saved.

The test class already has helpers for creating a repository, checking out the head or a given revision, saving a tree, reading the head revision, and finding a class node by name. What no test covers is a property deletion across revisions. A save that removes a key could overwrite stored state in place. It could also record only additions. Either way the old value would be lost at earlier revisions, and nothing would show it.

I'll add a test that builds a module holding Main and puts a "description" Text on its class node. The test saves that and keeps the head revision as `described`. It then checks out again, removes the key and saves a second time. It should pin down two things: the head checkout no longer contains "description", and a checkout at `described` still returns "entry point". Asserting both sides separates "deletion didn't happen" from "deletion rewrote history". This needs only the existing helpers and no production change, though the test may expose a bug if revisions don't hold removals correctly.